The now-playing display can stop refreshing for good. If the current-master model is set while a poll is loading, or while that poll's images are still loading, polling never resumes. On streams that carry titles, a metadata broadcast without a title, or the end of breaking news, also misbehaves. After breaking news the normal view should come back with one refresh, and once polling is finished nothing should load any more. Now-playing must keep updating through model restores and breaking news, and must go quiet when stopped. Tests should lock this behaviour in.

In PollingController, setModel bumps the model version first and then stores the model, so a load already in flight cannot overwrite it. That load's result is then dropped, but nothing moves the state out of UPDATING. The loop probably waits on a state that never changes, and polling stalls. onTimeout and onError have a related flaw. They set WAITING and reset the timer unconditionally, even when a newer load, finish or setModel has already superseded the load they belong to. I want setModel to put the loop back to WAITING with a fresh polling time when it interrupts an UPDATING cycle. I want the error paths to touch state only when their version still matches getModelVersionCounter.

The image phase has its own race. CurrentMasterModelAdapter decrements counterImages from several pool threads without a lock. Two threads can both see the same count, so checkLoadFinish may fire twice or never. I will do the decrement, the log and checkLoadFinish under one lock on the adapter, so that exactly the last thread sees zero.

CurrentPlayingPollingController has three problems in metadata mode. The MetadataEnabled handler asks getPollingTime(getModel()) even when there is no model yet. The MetadataReceived handler calls equals on a new title that may be null, so a broadcast without a title probably throws. On INTENT_BREAKING_NEWS_FINISH it always restarts timer polling, even though the timer is meant to stay stopped in metadata mode. The handler should load the refresh directly when the adapter has metadata, and only restart timer polling otherwise. Guarding on the model and the title closes the other two gaps. Patching each caller around setModel would be the wrong fix, because the stale-state problem belongs to the controller.

The first test drives the base PollingController through a small feed that serves as both ModelAdapter and UIAdapter. It records every load callback and holds the additional-content callback. It reports a polling time of 0 and treats every result as updated, so reloads are due at once. The test waits for the first load and calls setModel. Only then does it answer the load, and it expects a second load. It answers that one too and calls setModel while the images are still held. Then it releases the images and expects a third load. The test uses TestSupport.waitFor with a 10000 ms limit and calls finish in a finally block, so a failure does not leave a polling thread running.

The second test goes through the injected CurrentPlayingPollingController and uses a CurrentMasterModelAdapter whose load only records the URL. It starts polling on an empty CurrentMaster and broadcasts MetadataEnabled with MetadataHas true. Then it sends one MetadataReceived without a title, followed by one carrying INTENT_BREAKING_NEWS_FINISH. After idling the main looper and calling finish, it expects exactly one load, which is the refresh after the breaking news. It then sleeps 5000 ms and expects the count to still be one. That pins down two things: the title-less broadcast starts nothing, and the breaking-news path has not quietly restarted the timer loop.

The test file needs imports for the polling classes, CurrentMaster, CurrentMasterFactory, DataCallback, RoboGuice and CopyOnWriteArrayList. The lists are written from worker threads and read from the test thread, so CopyOnWriteArrayList fits. The held images callback is marked volatile for the same reason. The 5-second sleep makes the test slow, but a stray timer loop only shows up over time, so I accept the cost. I still need to check that the elided setNeedRefresh handling in the breaking-news branch stays consistent with the direct load.